When the shorts screen opens, nothing asks for the first page of shorts, so the list stays empty unless something else happens to request it. The screen should load its first page on its own when it first appears, and only once.

ShortsScreen today draws a Back button, a "Shorts" title and one entry per item in state.shortsList, falling back to an empty list when that is null. It takes an onEvent callback but never sends anything through it, so the first page only shows up if some other caller already asked for it. The screen is the natural place to ask for its own data when it first shows.

Calling onEvent straight from the body would send the load again on every recomposition and pull the same page over and over. I wrap the call in the remember helper from screens, keyed on the composer with slot 1, so LoadShortsEvent.INSTANCE goes out only on the first pass. That is also why the doc comment should mention it. I still need to check that remember really runs its block just once per composition and that slot 1 doesn't clash with another slot in this screen. A test should pin down that the event is sent exactly once across several recompositions, and that Back and the list still render as before.